The recommendation adapter copies values into local variables that serve no purpose. In getView the trimmed list goes through an alias before reaching the inner list adapter, and in setRecommands the map's key set is copied into a fresh list before being added to index. This is clutter. The code should read directly, with behaviour unchanged.

In getView, data is cut to its first three entries when larger, then assigned to dataSource, which exists only to be handed to recommandFoodListAdapter.setRecommands. Passing data directly is identical. In setRecommands, the keys of getRecommends() are copied into a new ArrayList and then handed to index.addAll. addAll already accepts any Collection and copies its elements, so the key set can be passed straight in. This is probably the same tidy-up going on elsewhere, such as the single-use locals in getBucketContent and setOrderList.

Edge cases are unchanged. The null checks on recommandResult and getRecommends() stay, and the order keys come out of the key set's iterator is the same with or without the intermediate list. The ArrayList import may still be needed elsewhere in the class, so I need to check before removing it. A test should confirm that index gets the same keys, and that the food list still shows at most three items.